The home-dialog confirm path in the accelerate screen still relies on an activity-stack helper that the base library no longer exposes under its old name. It needs to use the current stack tracker so the module compiles and the "reopen MainActivity before closing" behavior keeps working.

HomeDialogListener checks whether MainActivity is on the activity stack when the dialog is confirmed. If MainActivity is missing, it stops the animations and launches MainActivity. It then posts a delayed finish through BaseApp.postDelayed, so the app is never left without a screen. The check goes through ActivityStack.getInstance().containsActivity. The related files I'm touching (the clean dialog callback, the depth-clean, battery and CPU detail screens) are all moving to ActivityStackManager. Some of them call containsActivity on it and others call hasActivity, so this file would be left pointing at the old class.

The fix is to swap the import and the call site to ActivityStackManager, keeping containsActivity, which the depth-clean screen also calls on the new class. I won't touch the 300 ms delay or the finish guard. I still want to look for any other remaining ActivityStack references in the project. A test should confirm that MainActivity gets launched when it is absent from the stack, and not when it is already present.